Servlets that need a user-manager session (the Sessita session, the envelope-manager session, envelope checks, webservice lookups, the login variants, prefetch sessions) have no shared way to turn an HTTP request into the user manager's request data. Each caller has to gather IP, user agent, cookies and the session id by hand, and decide when to write the session cookie back. This leads to inconsistent handling. The toolbox should offer these calls taking the servlet request and response. It should collect the session id from the ParentSession parameter, the query string or the session cookie, and keep the session cookie up to date, including after a login.

This toolbox already sits between servlets and the user-manager data types. It imports the servlet Cookie type and has a `toResponse(UserResponseData, HttpServletResponse)` method with an empty body. There is nothing here that turns a servlet request into the user manager's `UserRequestData` and hands it to `ServiceContainer.getUserManager()`. So each servlet that wants a session has to build that data itself. The session-id rules then get re-implemented, or drift, from place to place. I want one place for those rules, with thin static entry points for each user-manager operation the servlets use.

The core is a private conversion method. It copies the `x-forwarded-for` header, the remote address, `User-Agent`, `isSecure`, the HTTP method and the `isInIframe` parameter. It also copies the ParentSession and session-id query parameters under the names in `RequestConsts`. It builds a map of every cookie, and `getCookies()` can return null, so that has to be guarded. From the map, the cookie session id prefers `COOKIE_SESSION_ID_SECURE_NAME` over `COOKIE_SESSION_ID_NAME`. The collected session id is chosen in a fixed order. A non-empty ParentSession parameter comes first. The query-string session id comes next, but only when the `SessionIdSource` is `QueryStringFirst`. The cookie value is the fallback. An empty ParentSession string counts as absent, so it never overrides a real cookie.

When the collected id did not come from the cookie and differs from the cookie value, I write it into the session cookie. That way later requests from the same browser carry it without the parameter. The exception is `RemoteSessionInfo`, where the id describes another session and must not replace the browser's own. A `checkSessionParameters` flag lets some calls skip parameters entirely. The no-parameter Sessita variant, the envelope check, the webservice lookup and the logins use only the cookie. The plain Sessita call and the envelope-manager call do honour ParentSession. I considered filling the existing `toResponse` instead, but cookie writing depends on how the id was collected, so it belongs next to the collection. I refer to the user-manager `UserRequestData` by its full name because the toolbox probably has its own type of that simple name.

The login variants (`login`, `loginWebservice`, `loginWithKeyIntoAddress`) return an `Envelope`. The session id for the cookie comes from `sessionSignatureCheck(envelope).getSessionId()`. `createPrefetchSession` returns a `Session` directly, so its id is used as is. All of them write the cookie with path "/" under the plain cookie name. The `lic` argument is passed through unchanged, and I add no logic around it.

The new imports cover `RequestConsts`, `SessionException`, `Envelope`, `Session`, `SessionIdSource`, `InetAddress`, `HashMap` and `Map`. I assume the user manager already exposes matching methods and that `UserRequestData` has the setters I call. That still needs a look before compiling. Servlets that build request data themselves should probably move to these helpers afterwards, but that can follow separately.

Tests should pin down the collection order with mocked request and response objects. A non-empty ParentSession beats the cookie. An empty one falls back to the cookie. The query-string id is used only under `QueryStringFirst`. The secure cookie name wins over the plain one. A null cookie array yields an empty map. Tests should also confirm when a cookie is written. It is written when the collected id differs from the cookie. It is not written when the ids are equal, under `RemoteSessionInfo`, or when parameter checking is off. Finally, each login helper should add exactly one session cookie carrying the id from the returned envelope or session.